The manager wallet card marks its message and wallet state as always present. In reality the wallet summary is missing until it first loads, and the message is empty until there is something to report. Those two state holders need to accept an absent value, and the card needs to render through the manager wallet content that now reads these nullable holders. The wallet screen should keep working before data arrives.

Today WalletCardItem holds messageState as MutableState<String> and walletState as MutableState<WalletSummaryDto>. That forces callers to invent a placeholder wallet summary and an empty-string message before anything has loaded. The new manager wallet helpers, purchaseDigetRands and transferDigetRands, take MutableState<String?> and MutableState<WalletSummaryDto?>. They clear the message to null when an operation starts, and a reload that fails keeps the old wallet. The logistics helpers move their message and error states to String? in the same way. I'll make both fields nullable to match.

The card will then build ManagerWalletCardContent with the shorter parameter names (destinationToken, isTransferring, cameraGranted, scanMode, message, transferAmount, wallet) and invoke it with the Card's ColumnScope. That mirrors how the client ChargeCard now builds WalletColumnContent and calls invoke. The state holders are still passed through as the same objects, so the card and the rest of the screen share one copy of state rather than copies. The modifier still goes to both the Card and its content, and I'll update the comment to name the new content. The code that creates WalletCardItem probably needs its remember calls changed to nullable types, and I'll need to check it. A test should pin down two things: the card renders with a null wallet and a null message, and a transfer clears the message and then updates the shared wallet state.